When deleting the MOMA library tables for a campaign group, a table that fails to delete is only logged, without its cause, and the operation still reports success. Callers should learn of the failure, and the log should include the underlying error.

Right now deleteMomaLibraryTables() loops over a copy of sasLib.getTables() and calls removeTable on each. Any Throwable inside that loop is caught and logged with only the table and campaign group names. The exception object is dropped. The method then checks in and updates the library and returns normally, so the caller believes every table is gone. The outer catch, which wraps failures in ApplicationException, never sees these errors.

I want to keep going through the rest of the tables after a failure, and I still want checkin() and update() to run so the library isn't left checked out. So rather than rethrowing inside the loop, I'll pass the Throwable to the per-table log call and keep the first failure. After checkin and update, I'll rethrow it so the outer catch logs it and wraps it in ApplicationException. If several tables fail, only the first becomes the cause, but each one is still logged. A test should make one removeTable call throw and check three things: the remaining tables are still removed, checkin and update are still called, and an ApplicationException comes out with that first error as its cause.